StringUtil is imported from several different packages across the app: app.resources.common.util, lib.common.base.util, common.lib.base.utils and lib.core.common.util. List emptiness is checked through isEmptyList. Callers should all use the single app.resources.util StringUtil and its isEmpty check, so that one utility does the job and behaviour stays consistent.

GoodsCommentAdapter imports StringUtil from app.resources.common.util and calls isEmptyList on item.image to decide whether to hide picture_display_view. Other adapters, fragments and activities do the same check through other StringUtil copies. The fix is to switch each import to app.resources.util.StringUtil and replace isEmptyList with isEmpty. Keeping isEmptyList as an alias would leave two names for one check, and the aim is a single entry point. I am assuming the consolidated isEmpty accepts a list and treats null as empty. That still needs a look, because this adapter's or-clause reads item.image.size() when the first test is false.

In GoodsCommentAdapter the redundant size() == 0 check stays as it is. A null or empty image list should still hide the view, and a non-empty one should show it. Every other caller of the old StringUtil packages, including event and HTTP helpers imported alongside it, has to move too. A test should cover both the null and the empty list cases.